In the bottom-navigation setup, the tab bar background colour is kept in a local variable whose `str_` prefix suggests a string, although `setting.GetColor` returns an int. The misleading name confuses readers. It should be renamed so the prefix matches its type, with no change in behaviour.

Right now the code calls `setting.GetColor("COLOR_GENERAL_TABBAR_BG", "ff0000")` and stores the result in an `int` named `str_COLOR_GENERAL_TABBAR_BG`. It then passes that value to `setBackgroundBottomColor` and `setCountBackgroundColor` on the `MeowBottomNavigation`. The `str_` prefix reads like the raw hex string setting, even though the value is already a resolved colour int. Someone skimming could think a parse step is missing, or pass the value where a string is expected.

I'm going with a straight rename to `int_COLOR_GENERAL_TABBAR_BG`, keeping the prefix convention the name already uses. I won't restructure the code or inline the call. The variable is used only in these two setter calls in this block, so both need the new name, and nothing outside this local scope refers to it. Behaviour doesn't change, so no new test is needed. It should just compile and show the same tab bar colours.